Several activities in the app are hard to read and easy to misuse. Helper names say the opposite of what the helpers return. For example, the upload check named "isallnull" actually returns the first picked image path, and "allDone" decides whether the done button may be shown. HTTP calls pass a bare integer for the request method. Some methods store a value in a throwaway local just to return it. The wanted outcome is honest names and self-describing arguments, with no change in behaviour, so later edits don't misread the logic.

In UserRzActivity, the helper called isallnull() loops over imageurl and returns the first non-empty entry, or "" when nothing is newly picked. The caller then tests it with !isallnull().equals(""), which reads as a double negative about nullness, when the question is really "is there a picked path". I'll rename it to firstPickedPath() and fix the comment above the call. The return contract stays the same, because I'm keeping the string return rather than turning it into a boolean. Callers that compare against "" keep working, and the comment already documents the empty-string case. MyInfoActivity has the same kind of problem. allDone() returns true only when some row has intStatus "0" and visflag is false, and it returns false for an empty list. That means "show the done button", not "everything is done", so it becomes canShowDoneBtn() with a matching local.

The HTTP call here passes 2 as the method argument to HttpUtil.getInputStream. Other call sites, such as MyInfoActivity, use the same literal, so I'll switch them to HttpUtil.METHOD_POST. That constant has to exist in HttpUtil and equal 2, and I still need to check that before relying on it. Elsewhere, the request-code literals in TruckEditActivity and ConditionActivity move to BaseConfig constants along the same lines. I also need to confirm those constants keep the old values (1, 2, 201, 202, 111, 222, 333), or startActivityForResult round-trips would break.

The remaining edits are mechanical. The image-file helper and scaleBitmap return their expressions directly instead of going through a temporary. I'll search the project for any other references to isallnull or allDone. There should be no behaviour change. A useful test would check that firstPickedPath returns "" when every slot is empty and returns the first non-empty slot otherwise. Another would check that canShowDoneBtn is false for an empty list or when visflag is set.